The Tencent player event handlers across the app switch on bare numbers like 2005, 2006 and 2013. Readers cannot tell which playback event each branch handles without looking it up. The handlers should use the SDK's named event constants so the code reads clearly, with behaviour unchanged.

In ListenTextChapterActivity, onVodPlayEvent switches on the literal 2005. That branch compares the reported progress in milliseconds against the current sentence's end time and pauses once the sentence is over. The number says nothing about which event it is. The same bare codes (2004, 2005, 2006, 2009, 2010, 2013) appear in the other player callbacks, so I'm replacing them all in one sweep. That way no file is left half-converted.

I'm using the SDK's TXLiveConstants fields, such as PLAY_EVT_PLAY_PROGRESS, instead of defining local constants. A local constant would only add a second copy of the value that could drift from the SDK. Each file needs the com.tencent.rtmp.TXLiveConstants import. These fields should be compile-time constants, which a switch case label requires; if any isn't, the build will fail. The value has to stay identical to 2005, so the one-sentence-at-a-time pause keeps working. A quick manual check that progress still pauses at the sentence end covers it.